The rotatable item binding for SummaryListModel does not plug into the data binding library. Its variable-setting and field-change callbacks have an unclear name, ˊ, and signatures that the framework's ViewDataBinding never calls. The binding should accept its model through the standard calls and react to model changes, like the sibling item bindings.

Right now the class has two overrides both named ˊ. One takes only an Object, casts it straight to SummaryListModel, registers it in slot 0 and stores it as model. The other takes localFieldId and fieldId, and slot 0 maps to setDirtyBit(fieldId). ViewDataBinding declares setVariable(int, Object) and onFieldChange(int, Object, int), and these methods match neither, so the library never calls them. I will rename them to those signatures and keep their bodies as they are. The only addition is in setVariable: because it now gets a variable id, it checks for BR.model and returns false for any other id. Without that check, an unrelated variable would be cast to SummaryListModel and could throw.

The same fix is going into ComparisonItemBinding, IconLabelBinding, MediaCardBinding and StockDetailBindingImpl. I am also adding imports for DataBindingComponent, TextViewBindingAdapter and the app's R. The rest of this file probably uses them, but that needs a look. A test should check two things. setVariable with a foreign id returns false and leaves model unset, while BR.model registers the model. A slot-0 change routed through onFieldChange marks the binding dirty.